On the client, inventory model registration breaks when the test block has no item form. In that case the item lookup for MetadataBlocks.test_block returns null, yet the code still registers a model for it, so the client setup can fail. Client setup should skip that block when it has no item and still register models for the real content, such as the planed wood blocks.

When the side is CLIENT, the setup takes the RenderItem and registers an inventory ModelResourceLocation for each block's item at metadata 0. It calls Item.func_150898_a to get the block's item. For test_block that item can be null, probably because the test block is not always registered with an item. Passing null into the model mesher either throws or leaves a model entry for nothing. So I guard only that one call with a null check on the result of Item.func_150898_a.

I am leaving the Planed_Oak, Planed_Birch and Planed_Spruce calls as they are. Those blocks should always have items, and a null there would point to a real registration bug that I want to see, not hide. I could build a general skip-if-null helper, but that would also hide mistakes in the blocks that matter.

The test should pin down that the number of registered models equals GameRegistry.items.size() plus GameRegistry.blocks.size(). That catches both a model registered for a missing item and a model that gets dropped. It should also still check that server-side init registers no models.